The callstats event classes, EventList among them, build their lazy child serializers from `a_2`, an unclearly named class imported from the ktor forms package. That makes the serializer wiring hard to read and ties event code to an unrelated package. The serializer supplier should have a meaningful name and live with the events.

EventList keeps a static childSerializers array with one slot. The slot is a PUBLICATION-mode lazy built from `new a_2(20)`, and `a_2` is imported from `io.ktor.client.request.forms`. The integer seems to pick which serializer the supplier produces. Sibling classes use 21 through 25 for the same purpose. The name tells a reader nothing, and the import suggests a dependency on ktor form handling that the events don't really have.

I'll point EventList at a descriptively named supplier in the callstats.events package and pass the same selector, 20. Then the import can be dropped with no new one added. Renumbering isn't worth it, because the selector values are probably relied on by the supplier's switch. The same swap is needed in ParticipantRoleList, EventPair, LazySerializerHolder and BaseEvent, and I should check that nothing else still references `a_2`. A test should deserialize an EventList and confirm that items is filled through childSerializers[0] as before.